The modal-popup script we inject into the WebView never tells the Android side whether to show the app tab bar. The app should get the ShowAppTabbar message reliably after the page loads, even when the script is injected after loading has finished.

Right now POPUP_LOAD_SCRIPT defines returnPopupOpened, which scans the one-modal elements and returns true if any is open (otherwise undefined, so negating it gives true). It then attaches a 'load' listener to document. The load event fires on window, not document, so that callback probably never runs. Even on window, a listener added after the page has finished loading would never fire, and this kind of script is usually injected late.

I'll move the bridge call into a small named function. The script will call it at once when document.readyState is 'complete', and otherwise register it on window's 'load'. That covers both early and late injection with one code path. I could poll or use DOMContentLoaded, but the existing intent is "after load", so I'll keep it. The Javadoc needs to say it reports immediately when the page is already loaded. A test should check that Android.ModalPopup is called once in each case, with ShowAppTabbar true when no modal is open and false when one is.